The equals override in TestInvDtCustomer names its parameter _rhfld. The name is unclear, and readers have to guess that it means the object being compared against. Related interfaces in the same generated data-type family have the same problem: their getData parameter is called fieldNumber even though the method takes a field name. I want these parameter names to say what they actually are, so the code and its Javadoc read clearly. Equality behaviour and method signatures should stay exactly as they are.

Today TestInvDtCustomer.equals(Object _rhfld) rejects anything that is not an instanceof TestInvDtCustomer. That means null is rejected, and a subclass instance can still compare equal. It then compares userName, effectiveDate, expirationDate, errorType and errorMsg through their domain objects' equal() methods, and compares transactionId and errorIndicator with ==. None of that is wrong. The only problem is that _rhfld gives no hint of its role, and it appears many times in the cast expressions.

I'll rename it to other. That is the usual Java name for an equals argument, and the existing comments already talk about "a null argument" in plain terms. I could also introduce a local variable holding the cast result to remove the repeated casts. That would be tidier, but it goes beyond a naming cleanup, so I'm keeping the method body's shape and changing only the identifier. A parameter rename doesn't affect callers or overriding, so behaviour stays the same.

The same kind of fix belongs in TestInvDtAccountInt and TestInvDtAccountCustRelInt. There, getData(String fieldNumber) and its @param tag should say fieldName, because the method looks a field up by name. Implementations of those interfaces may use their own parameter names. That is legal Java, but they should probably be checked so the naming is consistent. No new test is strictly needed. Any existing equality tests should keep passing, and ideally they cover null, a different type, and a field-by-field mismatch.